The "Mine" screen's top bar and fragment do not agree on how they reach the login manager or user info. They call `LoginManager.instance()` and `addLoginStateListener`/`removeLoginStateListener`, and import `UserInfoManager` from `core` or `common`. Both should use the single login manager and user-info store, so that attaching and detaching still register and drop their login-state listener.

Right now MineTopBar registers itself with `LoginManager.instance()` in onAttachedToWindow and unregisters in onDetachedFromWindow. It also imports `core.UserInfoManager`. MainMineFragment registers when it inflates its view and unregisters in onDestroy, through `addLoginStateListener`/`removeLoginStateListener` and `common.UserInfoManager`. The login manager in the `login` package exposes `getInstance()` with `addListener`/`removeListener`, which de-duplicates on add. It reads the user from `fb.UserInfoManager`. So these call sites should point at that API and that store. Keeping the old entry points as aliases would just preserve two ways to reach one singleton. I'd rather move the callers. The attach/detach pairing stays as it is, including the noted gap that events sent while detached are missed.

Other callers of the old names probably exist and still need a look. A test should pin down three things: a listener added via `getInstance().addListener` hears state 1 on a successful login, it hears nothing after `removeListener`, and `UserInfoManager.getUserInfo()` reports the logged-in user.